The episode picker dialog fragment depends on short, unclear method names (C, i0, m(), e0, mDialog) and on a WordModelsProvider import from the data package. These do not match the public DialogFragment, RecyclerView and LinearLayoutManager APIs that the sibling filter and track dialogs are moving to. The fragment should use the standard lifecycle and widget calls, open full-screen, keep its horizontal episode list scrolled to the selected episode, and take word models from the provider's current home. Then it builds and behaves like the other dialogs.

Today EpisodeFragment overrides C(Bundle) and calls super.C and then i0() to set itself up. In onCreateView it gets a context through m(), scrolls the recycler with e0(selectedPosition), builds LinearLayoutManager(0) from a lone orientation argument, and sets the key listener through the mDialog field. None of these names is clear, and they do not line up with the API that ResumeFilterFragment, CategoryFilterFragment and TrackSelectFragment now use. WordModelsProvider is also being imported from app.prefs in those files instead of data or app.util. I need this fragment to follow the same pattern so the set compiles as one unit.

I'll override onCreate and call setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle), which is probably what i0() did, as it is in the sibling dialogs. getContext() replaces m() for the word models and the EpisodeAdapter2 context. The layout manager becomes LinearLayoutManager(getContext(), 0, false), so the list stays horizontal and is not reversed. scrollToPosition(selectedPosition) replaces e0, and getDialog() replaces mDialog when DialogKeyListener is installed. I'm doing the mapping by hand, call for call, and not through a shared base class. The other dialogs do the same, and this keeps behaviour easy to compare.

One edge case is getDialog(). It returns null if the fragment is ever hosted without a dialog, and the existing comment already assumes the dialog exists by this point. The stray bare getContext() call does nothing, just as the bare m() call did. I still need to check that app.prefs.WordModelsProvider exposes the same getWordModels(Context). A test should confirm a full-screen style after onCreate, a horizontal non-reversed layout manager, the recycler scrolled to selectedPosition, and a key listener on the shown dialog.